The listeners on the creative-recommend chip row, and on the other conversation delegates such as the footer, flash-app footer and LBS item, are anonymous inline lambdas. They are hard to find, to name and to reuse. I want each one to become a named listener class in a shared callbacks package. Those classes should call back into the delegate for the actual work. What a user sees must not change: the same chip click ordering and reporting, the same touch interception, and the same footer dialogs, popup logging, spinner animation and delayed location request.

Today `CreativeRecommendBinder` does two things with inline lambdas. When it builds each chip, it calls `setOnClickListener` with a lambda. That lambda first invokes `spec.onChipClick(sug)` and then calls `reportClick(spec, index, …)`, sending an empty string when the callback returns null. `setupTouchInterception` sets a touch listener on the `HorizontalScrollView`. On ACTION_DOWN and ACTION_MOVE it asks the parent to stop intercepting. On ACTION_UP and ACTION_CANCEL it lets the parent intercept again. It always returns false, so the scroll view still handles the touch itself.

The named listener classes live in the callbacks package and are Java. They need a static entry point on the Kotlin side to call. So I will give the binder object two `@JvmStatic` functions that hold exactly the old bodies. The first, `bindChipClick$lambda$0`, takes the spec, suggestion, index and view. Its name is unclear, but the Java click listener calls it by that name, so it must match character for character. The second, `handleTouchInterception`, takes the view and the event. I am keeping the logic in the Kotlin object rather than moving it into Java. That way it stays next to `reportClick` and the logger, which the binder owns, and its comments stay with it. The Java classes then only carry state: the click listener holds spec, sug and index, and the touch listener holds nothing.

The call sites shrink to constructing a listener. A click listener is built per chip inside the same loop, so exposure is still reported once per chip on every bind. A fresh touch listener is built each time `setupTouchInterception` runs. The other delegates follow the same shape, each with a companion object exposing the old bodies. These are `onFooterHolderClick`, `logPopDismiss` and `updateMusicLoadingLevel` on the footer, `handleFooterClick$lambda$8` on the flash-app footer, and `updateLbsItem` on the LBS item. I still need to check that the Java classes call these names with matching parameter order.

A test should pin down the behaviour that must not move. On a chip tap, `onChipClick` runs before `reportClick`, with the chip's own index. A null result is reported as "". For the touch listener, DOWN and MOVE disallow interception, UP and CANCEL allow it again, other actions do nothing, and the return value is always false. A view with no parent must not crash.